Callers of the cache lookup `getCashedObject` and of the layout inflation for the start-exam fragment keep casting results they already know the type of, such as `as SavedExamsList?` and `as FragmentStartExamBinding`. These casts clutter the code and draw "no cast needed" warnings. Callers should get a correctly typed result without a manual cast.

Today `getCashedObject` is handed a class token like `SavedExamsList::class.java`, but every caller still casts the result to that same nullable type. That suggests the helper returns something loosely typed. If it is made generic over the class passed in, probably returning `T?`, the casts in StartExamFragment's save and `deleteLocalExamAnswers` paths, in ExamHistoryListFragment and in SplashActivity become redundant. The same holds for the `FragmentStartExamBinding` cast on the inflated layout, since the declared type of `binding` already drives inference. I am removing the casts rather than keeping them as a safety net, because a cast to the type already inferred only repeats that type.

Nullability has to survive. The existing `saveExamsList == null` fallbacks and the `userAccountModel?.email` check rely on a nullable result, so the inferred type must stay `SavedExamsList?` and `UserAccountModel?`. The helper's signature needs a look to confirm this, along with any other callers. A test should check that a missing cache entry yields null and that a stored entry comes back typed.